On the add-land-details screen, the entered land rows get cleared every time a spinner fires its selection callback. That includes the initial callback and re-selecting the same source, mandal or village. Land entries should be cleared only when the user actually picks a different value.

Right now the shared onItemSelected listener calls clearLands() unconditionally. After that it records the position in sourcePos, mandalPos or villagePos depending on which array the spinner is bound to. For the mandal spinner it also resets villagePos to 0 and clears the village adapter. Android fires onItemSelected when an adapter is set or a selection is restored, so the user's land rows vanish even though nothing really changed. I will compare the incoming position with the stored one for that array and clear lands only on a real change. For the mandal spinner I will also return early when the position is unchanged, so the village spinner and villagePos are not wiped needlessly.

An edge case is the very first callback. If the stored position already equals the default selection, nothing is cleared. That is what we want, but the initial values of those fields still need a look. A test should check that re-selecting the same mandal keeps the land rows and the village list. It should also check that choosing a different source, mandal or village clears the lands.